The log screen in the UI test activity shows nothing when opened shortly after midnight. Its default time window runs from one hour before now to now, which then wraps to the previous day, e.g. 23:40 to 00:40, and matches no rows. The window should never start after it ends. Separately, the query cursor is left open.

At present, onCreate sets timeStart to now minus one hour with Calendar.add. Only the hour and minute of timeStart are used later. During the midnight hour, subtracting an hour rolls the hour back to 23, so the start time-of-day ends up after timeEnd's, and the filter returns nothing. The fix has to be in time-of-day terms, not date arithmetic. Keeping a full date range is not an option here, because the later filtering ignores the day part of timeStart. So when the current hour is 0, I clamp the start to 00:00 of the current day by setting the minute to 0, which keeps the hour at 0. Otherwise I keep the one-hour step back.

Edge case: at exactly 00:00 the window collapses to a single minute, which is acceptable. A test should fix the clock at 00:30 and expect a 00:00 start, and fix it at 10:15 and expect 09:15.

While I'm in the background task, it iterates the cursor and closes the database but never closes the cursor. I close the cursor before db.close().